The two-action card misbehaves in two ways. First, passing a null icon to setLeftIcon or setRightIcon crashes the app, even though both accept a nullable Drawable. Clearing an icon should just leave the slot empty. Second, disabling a button with enableLeftButton or enableRightButton dims it, but the button itself can still be tapped and its action still runs. A disabled button should not fire its action when tapped anywhere on its visible target, and the doc comment should describe that behaviour accurately.

setLeftIcon and setRightIcon both take a Drawable?, pass it to setImageDrawable, and then set a color filter on iconLeft.drawable or iconRight.drawable through a non-null access. A null argument leaves the ImageView with no drawable, so that access throws. The fix is a safe call on the drawable before assigning colorFilter. When the drawable is absent there is nothing to tint, so skipping the filter is correct. With a real drawable the tint from getColorFilter with ega_hui_brandAccent70 still applies as before.

For enabling and disabling, enableLeftButton sets the alpha on egaLeftIconImageView and egaLeftTitleView, then sets or clears the click listener on egaLeftIconImageView and probably on the title further down. The binding also has egaLeftIconView, which I take to be the button container, and its click listener is left alone. So after disabling, tapping the container still runs leftButtonAction. I'll set egaLeftIconView's listener to leftButtonAction when enabled and to null when disabled, and do the same on the right with egaRightIconView and rightButtonAction. Like the existing calls, this captures the action at the moment of the call, which the doc comment already warns about. I'm not adding alpha to egaLeftIconView, because the dimming on the image and title is enough. I'll reword the comment to say the 50% alpha is on those two views and the click handling is removed from the button.

Tests should check that a null icon causes no exception and leaves the ImageView without a drawable. They should also check that a disabled card's container, image and title do not invoke the action on performClick, and that re-enabling restores it. I should also confirm that nothing else sets a listener on egaLeftIconView or egaRightIconView that this would overwrite.